The paged list screens (winning records, bask, team-go, wish list, past periods, friend-have, indiana records and others) each write bare numbers of their own. They mark refresh versus load-more with 1 and 2, and they check the server response code against 200, and in places 302. These magic numbers are copied everywhere, so they are easy to get wrong and hard to change. They should come from one shared definition instead.

In UserWinningRecordFragment the XListView listener sets state=1 in onRefresh and state=2 in onLoadMore. Later, the response handler treats code == 200 as success before it parses the WinningRecordBean list with Gson. The same literals turn up in every paged screen, and FriendHaveActivity also compares against 302 to trigger loginAgain(). Nothing gives these numbers a name. A reader has to guess what 1, 2, 200 and 302 mean, and one mistyped value in one screen would quietly break how its indicators stop or how success is detected.

The project already has a constants package with AppIntent. So I'm putting the list states in AppConfig (ON_REFRESH, ON_LOAD) and the server codes in AppCode (CODE_SUCCESS, CODE_AGAIN_LOGIN). I'm not defining local constants in each class, because that would just move the duplication around. The constants must keep the values 1, 2, 200 and 302, or the comparisons elsewhere that read state will change behaviour. Every screen that uses these literals needs the imports and the replacements, including the initDatas path in FriendHaveActivity. A quick check should show that refresh and load-more still end the right indicator, and that a 200 response still fills the list.